When a job already has a saved payment, reopening its payment details screen still fills the dollar amount with the job's grand total and ignores what was saved. Only the payment type comes back. Users who saved a different amount see the wrong figure and may send it again by mistake. The screen should show the stored payment amount, with two decimals, whenever a payment row exists for the job.

Right now `amount` is set from `grandTotalForJob()`, formatted with `%.2f` under `Locale.US`. Then the code queries `JobPaymentTable` for the job's ID. If a row comes back, the code reads only `paymentType` to choose the spinner entry. The stored amount is never read, so the field always shows the job total even though the payment type is restored. The fix goes inside the existing row loop: read `paymentAmount` into `grandTotal` and set the field text using the same `Locale.US` `%.2f` format, so a stored value appears just as the default does, for example "125.50". I need to check that this cursor's `getFloat` accepts a column name, because the nearby `getString` call goes through `getColumnIndex`.

Assigning `grandTotal` there means any later use of it in this activity now sees the stored amount instead of the job total. I probably want that, but the other uses still need a look. If several rows match, the last row the loop visits sets the amount. The comments about the starting amount and the stored row should say that a stored payment overrides the total. A test should open a job with a saved payment and check that the field reads the stored amount to the cent before any edit.